Several fragments cast their host activity to ComponentActivity just to reach the back-pressed dispatcher. The cast and its nullable handling are redundant noise, and it is worth checking whether the compiler flags them as unnecessary. The goal is to drop the casts while keeping back navigation unchanged.

In BalanceTransferConfirmationFragment, the dialog handler shadows the fragment's activity with a local cast to ComponentActivity?. Inside the let it reads onBackPressedDispatcher into a local and calls onBackPressed through a safe call, though the dispatcher is not nullable. The Qao fragments do the same with an as? cast before addCallback. A fragment's activity is a FragmentActivity, which probably already extends ComponentActivity, so the cast adds nothing beyond what the null check does. I still need to confirm that for these base classes, including AppNavFragment and BaseFragment.

I'll use the fragment's activity property directly. The null check stays through activity?.let, so a detached fragment still does nothing. Inside it I call onBackPressedDispatcher.onBackPressed() with no local and no safe call, and the ComponentActivity import goes away. I'll make the same change in QaoSuccessFragment and QaoJointRequestSentFragment for consistency. A test should check that confirming when causesSessionTerminate is true still triggers back navigation, and that the back callbacks still register against viewLifecycleOwner.